The image cache code is hard to read in a few places. It casts registry items to UnionItem even though the list already holds that type. It also tracks download failure in a flag called `cause`, which says nothing about what it means. Clean this up so the code reads clearly, with no change in behaviour. This is part of a wider tidy-up of the Union code.

Right now, the loop that builds the map of icon file names reads each entry from UnionRegistry.items with an explicit (UnionItem) cast. In downloadAndDecode, a boolean named cause starts false. The catch block sets it to true when the copy fails, and the cleanup step deletes the file when cause is set or the file exists with zero length. The cast is probably redundant because the registry list is typed; the same casts are being dropped in UnionDialog, so I expect the list is declared with a UnionItem element type. I still need to confirm that, because without it the code will not compile. The flag's name hides its meaning, so I'm renaming it to failed.

I'm only renaming, not restructuring the download. A failed copy or an empty result must still be deleted, so a later call downloads again instead of decoding a partial file. No new test is needed. The existing behaviour around a failed download leaving no file behind should stay covered.